The Android-version area chart has three visible faults. The Android 8.x series is drawn in the same colour as the 4.1 series, so the two cannot be told apart. The 4.1 series has a fill but no outline, while every other series gets one, and it is not drawn thick when 4.1 is the device's own version. The filled trunk segments of the 4.1 area also look uneven, darker towards one end. The chart should give 8.x its own colour and outline 4.1 like the other series. The trunk fill should be even across its whole width.

The colour setup reads color_8x and color_8x_alpha from color_android_16 and color_android_16_alpha. Those are the same resources behind color_41_alpha, and probably behind color_41 as well. So 8.x and 4.1 share a colour in both the legend and the chart. I will move 8.x to color_14 and color_14_alpha. The check that highlights the device's own version in orange may override color_8x later, so I still need to confirm that the orange replacement for 8.x works the same way afterwards.

The trunk loop builds pathTrunk one segment at a time. Each segment runs down with lineTo(ii, hoch), then calls moveTo(ii, hoch), then close(), then draws with fillColorPaint04. Because moveTo runs before close, close only closes an empty new contour, not the segment just built. The bigger problem is that the path is never reset inside the loop. Each drawPath therefore repaints every earlier segment again. The fill paint is probably semi-transparent, so the left segments get painted many times and turn darker. Removing the moveTo before close, then calling reset and then moveTo(ii, hoch) after drawPath as the next start point, draws each segment exactly once. It also keeps the starting point that the next iteration expects. The existing pathTrunk.reset() after the loop stays in place.

In the outline section, each series is stroked after all the fills, starting with color_42. Each one checks whether its colour equals R.color.orange and picks Constants.STORKEWIDTH_THICK or STORKEWIDTH_THIN. pathSet1 for 4.1 is never stroked. I will add the same branch for color_41 with myPaint04 ahead of the 4.2 block, so the stroke order follows the series order. When the 4.1 series is unchecked, pathSet1 stays empty, so stroking it draws nothing, the same as for the other series.

To test this, I will render the chart with 4.1 and 8.x both checked and confirm they differ in colour. With SDK 16 as the current version, the 4.1 outline should be thick and orange, and with any other SDK it should be thin. I will also check that the trunk fill has the same shade from the first segment to the last.